The native ad subclasses keep their container in fields with numbered names like `container2`, which say nothing about what the field holds or how it differs from the constructor's `container` parameter. We want descriptive names so the banner and popup ad code is easier to read and maintain, with no change in behaviour.

In `NativeBannerAd`, the container passed to the constructor is stored in a field called `container2`. That field is then returned by `getContainer()` and cleared and hidden in `adClose()` when it isn't null. The numeric suffix is unclear. It reads as if there were a second container, and it sits next to a constructor parameter simply named `container`. I'll rename the field to describe its role as the banner's host view. Every reference is a read inside this class, plus the one assignment, so this is a purely local rename. I'm not adding a new accessor or moving the assignment.

The Javadoc above the constructor notes that the field is set only after the superclass constructor has already started the load. That observation still holds, so I'll keep it and update the field name in it. `NativePopupAd` has the same problem with `container3`, and I'll rename that alongside. No behaviour changes, so the existing ad-close and show paths are all a check needs to confirm still compile and run.